On the product page, if data arrives before the pager has built the overview, the product's name and price and the questions-and-answers block can be lost, because that data comes in before the views exist. The overview should still show all of them, so a fast server response does not leave it blank or stale. The existing overview test should also check these parts, not only the reviews.

The test overviewShowsReviewsThatArriveBeforeItsPages checks only that the review count "(2)" and the best-scored review text show in the overview when reviews arrive before the pager builds its pages. BasicEvalFragment already keeps early comment data in a pending field. Early sku info and consultation responses are probably dropped: updateSkuInfo returns when productData or the activity is missing, and onConsultationResponseReceived does nothing while qaHolder is null. I want to keep them the same way the comment data is kept and apply them once the view is built, rather than reorder the pager's setup. Reordering would touch every holder.

The test then has to pin down the name "Nova 9 Smartphone Black 128 GB", the price "399" and the questions heading. The catalogue holds no questions, but another test in the same run may have asked one. So the expected heading depends on QuestionJobTest.consultations().size(): plain "Questions & answers" when it is zero, and otherwise the heading with the count in brackets.